Page-view tracking calls are inconsistent across activities. Some call `TrackManager.send`, some `sendTrack`, some `track`. This makes tracking hard to follow and maintain. Every screen, including the registration screen, should record its page event through one consistent tracking entry point that keeps the same page and column identifiers.

The registration activity builds a Track with track type "1", page id "31" and column "100141", then hands it to `TrackManager.send`. Other activities pass equivalent Track objects to `TrackManager.sendTrack` or `TrackManager.track`. That is three names for what looks like the same job, which is probably why call sites drift. The other screens are moving to `TrackHelper.recordTrack`, a single helper in the same track package. I should switch this call and its import the same way rather than keep a per-screen alias. The Track construction and its field values stay untouched.

The remaining `TrackManager` usages across the project, including files I haven't touched yet, need a look so nothing still references the old methods. Whether `TrackManager` itself should remain also needs checking. A test should confirm that opening this screen still records exactly one page event with page id "31" and column "100141".